When safety mode turns off while the system is locked, the fast-start model jumps straight into the action-pending state. That lights the pending LED before the user has requested any fast-start action, which misleads them. The system should instead return to neutral and show the pending indication only once a fast-start action actually occurs.

In FastStartActionsModel, when the profile has safety mode, the locked state has three outgoing arcs. SystemEvent.SAFETY_MODE_OFF goes to ACTION_PENDING. UserEvent.SAFETY_MODE_DISABLED and SystemEvent.SYSTEM_STARTED both go to NEUTRAL. The comment on the first arc says the jump is there to give the pending LED at once. That is the problem: leaving safety mode is not itself a request for an action, so the pending indication comes on with nothing pending. I'll retarget that arc to neutralState so it matches the other two exits from locked, and rewrite the comment to say the pending LED waits for a fast-start action.

This is a one-arc change. I'm not adding guards, and I'm not altering how ACTION_PENDING is entered from neutral. actionPendingState probably stays referenced by other arcs further down the method, but I should check that before leaving the local variable in place. Profiles without safety mode never take this branch, so they are unaffected.

A test should build the model with a safety-mode profile and fire SAFETY_MODE_OFF from locked. It should assert the model lands in NEUTRAL, not ACTION_PENDING, with no pending LED. A following fast-start action should then reach ACTION_PENDING as usual.